ReportItem, PackageReportItem and PaymentReportItem each carry their own copy of the same date-parsing and newest-first comparison. That logic is long-winded and full of null checks that can never fail. It should live in one place, so the three report lists sort by exactly the same rule and a fix to date handling is made only once. Sorting behaviour must not change.

Right now each of the three comparators parses both items' dates inline. It trims the string, splits on a space, parses the first token as a long of epoch milliseconds and wraps it in a Date. If that throws NumberFormatException it falls back to new Date(0). It then returns o2Date.compareTo(o1Date), so the newest item comes first. The if (o1Date != null) and if (o2Date != null) guards and the trailing return 0 can never matter, because both branches always assign a Date. The only way out other than the comparison is an exception that is not a NumberFormatException, such as a null date string. Dropping the guards therefore changes nothing reachable.

I'll put the parsing into one static, package-visible helper on ReportItem, since all three classes share the app.report package. Each compare then becomes a single line calling it for o2 and o1. PackageReportItem and PaymentReportItem no longer need their java.util.Date import. A test should pin down three things. Later timestamps sort first. Trailing text after a space is ignored. Unparseable input, including an empty string, counts as epoch zero. A null date still throws, as it does today.